Some of the item-giving helpers that the command dispatcher calls have names that don't match what they give. The "wmirasizequiz" reward calls a helper named for a shiny quiz, and "util:pcsort" calls one with a joke name. Rename them so each name says what it hands out, without changing what players receive.

Right now the "wmirasizequiz" case in the commands switch calls ItemDistributionererer.getShinyQuiz. That name suggests a shiny quiz item, but the case is for a size quiz. The "util:pcsort" case calls getSortingdeez. Neither name tells a reader what the item is, and the first one points the wrong way. I want behaviour to stay as it is and only the names to change. So I'm renaming the helpers to getSizeQuiz and getPcSort and updating both call sites in this switch. An alias or a wrapper around the old names would leave the confusion in place.

Other callers of the old names would stop compiling, so I still need to search the project for them. The pokeshhake lang keys and the jump-party counter get the same tidy-up elsewhere. The bodies stay the same, so a check only needs to confirm that each command still hands out the same item it did before.